Two test classes each carry their own copy of the same lookup: one finds a service's stored history in the fake backend, the other finds a maintenance's. The copies differ only in which list they search, so any change to the backend data layout has to be made twice. I want one shared lookup that both tests use, for both kinds of task.

Right now RevisionTest has a private historialDelServicio that walks BackendServer.datos through "activos" and then each asset's "servicios" list. It returns the "historial" of the entry whose "id" matches, or throws an AssertionError. TareasActivosTest has historialDelMantenimiento, which does exactly the same walk over "mantenimientos". It is the only reason that class imports BackendServer. The cause is plain duplication, and the list key is the only real difference, so I make that key a parameter: historial(lista, id). I drop private so the method is package-visible. TareasActivosTest already calls RevisionTest.muestra, so calling RevisionTest.historial from there follows an existing pattern. I don't want a new helper class just for this, and I don't want two thin wrappers, which would keep the duplication in another form.

Edge cases: the failure message has to stay useful. It now names the list and the id, so a missing service or maintenance still points at the right place. After the change TareasActivosTest loses its private copy and its BackendServer import. Its three call sites change to historial("mantenimientos", "4"), and RevisionTest's own call becomes historial("servicios", "7"). No new test is needed. The existing history-length assertions on both screens should pass unchanged.